The report screen's date range section is out of step with the report view model. The "Desde" picker, the end picker with its error text, and the "Ver reporte" button read their values as one state type. The pickers' change callbacks and the export section treat the screen as calculator or export state. Picking a date probably fails or updates the wrong state, so the button never enables. I want every part of the report screen to read and write the report view model's single UI state, so that choosing dates, seeing errors and exporting stay consistent.

The date block in ScreenBlock now casts `state.getValue()` to ReportState to get `start`, `end` and `endError`. The start and end callbacks in DispatchLambda (cases 3 and 4) do something else. They cast their receiver to CalculatorViewModel and run a compareAndSet loop on `p0.state` with `CalculatorState.copy`, putting the picked date into the start slot (mask 111) or the end slot (mask 95). Those callbacks are probably bound to the report view model, so that cast probably fails at runtime. If it does not fail, the write lands in a state object the screen never reads. The export section has a similar mismatch: it reads an ExportRange label from ExportState. Together, the screen does not round-trip a date.

I want one report UI state type on one flow of the report view model, and every reader and writer aligned to it. I could instead keep the separate types and convert between them. That only adds more places to drift, and the copy masks in the callbacks already assume one field layout. So the date block casts to the unified state. The callbacks cast to ReportViewModel and copy that state. The export section reads the collection report's name. The period handler that builds its copy with mask 254 also moves to that flow, and its `instanceof` guard against FixedPeriodLabeler needs checking against the comment above it. Other readers of the old types probably need a look as well.

The behaviour in this block has to stay as it is. A null start or end still falls back to `today` only for the picker's initial date, while the value argument stays possibly null. Only the end picker gets `endError`. The button's fifth argument is true only when both dates are non-null. A test should pick a start date and check that `start` changes while `end` does not, and the reverse for the end picker. It should check that the button turns enabled only after both dates are set, and that the export label shows the report name or null.